The block-sizing code in the Minesweeper game activity is hard to read. Its local variables have garbled or misleading names such as subtedFromHeight, minesturbWidth, minestrubRowheight and minestrubRowWidth, several sizes carry a pointless "+ 0", and one comment refers to a "minestrub table row". I want this section cleaned up so the names and comment say what the values are: the reserved vertical space, the per-block width, and the row dimensions. Board layout and behaviour must stay exactly the same, because this is a readability fix only.

The method computes a square block size for the mine field. It takes the screen height and width from displayMetrics. It then works out the height to reserve for the ad banner and header, which is the ad height plus 55 plus 40, scaled by display density. From that it derives a candidate block width, (w - 50) / columns, and a candidate block height, (h - reserved) / rows. It keeps the smaller of the two as blockSize. For each row it then builds a TableRow sized columns × blockSize by blockSize and gives every block blockSize × blockSize layout params. The code works, but the names obscure the intent. "subtedFromHeight" is really the reserved height, and "minesturbWidth" sits awkwardly next to the correctly named minesBlockHeight. The "+ 0" additions suggest a padding that was tuned away and never cleaned up.

I'll rename the variables to reservedHeight, minesBlockWidth, rowHeight and rowWidth, drop the "+ 0" terms, and reword the comment about adding the row to the mine field. I'm deliberately not merging rowHeight/rowWidth with mineFieldRowHeight/mineFieldRowWidth, even though they compute the same values. Keeping the rename purely mechanical avoids any chance of changing what the TableLayout receives. The min selection stays a ternary rather than Math.min for the same reason.

All of these are method-local, so nothing else in the project should need to change, though a quick search for the old names costs nothing. Removing "+ 0" leaves every value unchanged, and the integer casts and divisions are untouched. A layout check should confirm that blockSize and the row and cell dimensions come out identical for a few screen sizes and board dimensions before and after the edit.